Home crashes or misbehaves in several edge cases. If there are no entries for the chosen category, or no category name at all, it crashes when it selects the first category tab, instead of showing the warning dialog and closing. Switching groups restarts home, and the old activity's onDestroy then closes the new activity's config store while leaving its own reward timer running. Feedback and request text with spaces or symbols breaks the GET URL. Tapping other links in the consent dialog loads them inside it. The "no app found" fallbacks retry the same failing intent. All of these should be handled cleanly.

The biggest problem is the static state. `configStore` and `rewardTimer` are static, and a group switch finishes the current home and starts a new one. The new activity's onCreate assigns `configStore` and calls `startRewardTimer`, which probably replaces `rewardTimer`. The old activity's onDestroy can run after that. At that point `configStore.close()` closes the store the new activity is still using, and the old timer is never cancelled. Making these fields non-static would touch every static caller, such as `showInterstitial` from the detail screen. So I keep the statics and add instance fields `ownConfigStore` and `ownRewardTimer`. They are captured where onCreate assigns the store and right after `startRewardTimer(this)` runs. onDestroy closes and cancels only those two.

Next is the empty-category path. The warning dialog only appears when `entries` is empty. If entries exist but none has a matching `getCategoryId()`, `tabTitles` stays empty. Then `tabLayout.getTabAt(1).select()` throws because there is no category tab. A missing `categoryName` is worse: the switch on a null String throws before any of that. My fix runs the filter loop unconditionally and shows the dialog whenever `tabTitles` is empty. That covers both cases. The switch goes through `Objects.toString(categoryName, "")`, so a null name leaves `categoryId` null like any unknown name. The tab setup also needs a null guard on `getTabAt(1)`. onCreate still goes on to build tabs before the user dismisses the dialog, and the guard keeps that from crashing. `rateTitle` and `title` get the same null treatment before `isEmpty()`, because they probably come from the intent or config and can be absent.

In the consent dialog's `shouldOverrideUrlLoading`, the final fallthrough returns false. Any URL that reaches it loads inside the dialog's WebView, which the comment says should never happen. Returning true there keeps the WebView on its own content. I'll reword the comment so it says true means the WebView does not load the tapped URL itself.

The `ActivityNotFoundException` catch blocks for the browser, Facebook, Instagram and Telegram links start an identical `ACTION_VIEW` intent again, so the retry can only fail the same way. Wrapping it in `Intent.createChooser` gives the system a chance to show its own picker or a "no app" message rather than failing silently. I'm not adding new resolution logic because `startActivitySafely` already exists.

The feedback and movie-request dialogs put raw user text straight into a GET URL. Spaces, `&`, `#` or `?` would cut off or corrupt the query. `Uri.encode` on just the typed text fixes that. The surrounding decoded fragments and keys stay exactly as they are, and the response is still ignored.

For tests, the first case starts home with no cached items, and again with an item whose group matches no entry. Each run should show the `kipehang` warning, finish on OK, and not crash. The group-switch test should show that after each switch the old activity's timer is cancelled and the new activity's store stays usable. A timer's cancelled state can be checked by scheduling a task on it and expecting `IllegalStateException`. The matching detail-screen changes, which add an empty season list guard and hide progress on a JSON error, follow the same idea and are handled in that activity.